The push-click presenter's `model` field is never initialized, so a push click can fail on a null model before anything is reported. The presenter should always have a usable model. Its onError logging should also keep working now that the error-reporting helper has been renamed.

Right now `PushCLickPresenterImpl` declares `public PushClickModel model;` with no initializer. Unless something else assigns it first, `pushClick` will probably hit a NullPointerException on the model. That means push-click analytics are lost without any trace. The simplest fix is to initialize the field inline with a fresh `PushClickModel`. I'm not adding a lazy null check inside `pushClick`, because the field is public and other code may read it. The same approach is being applied to `UserBehaviorPresenterImpl`, which keeps the two presenters consistent. I still need to check whether any caller overwrites `model` deliberately. If one does, inline initialization only sets a default, so that override still works.

The error helper on `ErrorReporter` is now called `appendThrowable` instead of `report`. The onError call here has to use the new name, with the same arguments: the throwable and a StringBuilder that starts with the "PushCLickPresenterImpl数据onError" prefix. The `ProcessControl` disabling just before that call is untouched. A test should construct the presenter, confirm `model` is non-null, and call `pushClick` without a NullPointerException from the model.